The account tests leave two member flows unchecked. First, when a member asks for a password-reset code, the app can first ask for the account's name. The retrieval test uses an account that is never asked, so the name step, and whether the confirm screen receives that name, goes untested. Second, opening a booking's "预订成功" message should lead to the stay's self-service hub, and nothing checks that. I want the tests to walk both flows the way a member would, so a regression in either one shows up.

Today the retrieval test types MEMBER_PHONE into RetrieveActivity, asks for a code, reads the code back from StubServer.lastSmsCode and moves on to ConfirmActivity. The withSmsCode helper assumes the code request goes straight to the server. For an account that has to confirm its name first, that is wrong: a "请输入账户姓名" toast appears and a NameFixDialog asks for the name before any code is sent. The helper would wait forever for a code. I'll give withSmsCode an optional name. When a name is passed, the helper waits for that toast, dismisses whatever dialog() returns (probably the loading dialog still on screen), finds the showing NameFixDialog among ShadowDialog.getShownDialogs(), types the name into name_input and taps second_btn. Callers that pass no name keep the old path.

For the account I'll use a seeded member, 13800138001, kept in a NAMED_PHONE constant. Its doc comment says it is asked for the name 张伟 and has no ID number yet. The retrieval test then uses that phone with "张伟", and it also asserts that ConfirmActivity receives "张伟" in its "find_name" extra. Checking the hand-off is the point: a reset that reaches the confirm screen without the name is exactly the failure I want caught. The rest of that test, the new password and the "密码重置成功，请重新登录" toast, stays as it is.

Because the seed now owns 张伟, the registration test should not register a new phone under that same name. Otherwise the user_name_text assertion could look right for the wrong reason, or at least read confusingly. I'll switch it to 赵磊. The masked-ID test currently registers 13900000002 as 王伟 only to get a member without an ID. The seeded member has no ID either, so signing in with NAMED_PHONE gives the same starting state ("暂无") with less setup. That test then writes an ID to the seeded account. I still need to check that the stub server's state is fresh for each test, so the retrieval test and this one don't interfere.

For the hub, I could drive the booking UI end to end, but that would retest the booking screens and make this test slow and fragile. Instead I'll post the order through ServiceFactory.getOrderService().postCreateOrder, with the fields the booking form sends: hotel 021001, room type ST, contact 李明 on MEMBER_PHONE. The stay starts tomorrow and lasts two nights. Building the dates from LocalDate.now() keeps the stay in the future whenever the test runs.

Then the test taps img_user_messages, switches to content_tab_right in MessageActivity, taps the "预订成功" entry and expects SelfServiceActivity. The hub loads asynchronously, so the test waits until self_hotel_name is shown. It then checks that the screen lists the hotel name 快捷酒店(上海静安寺店), the line "$day 至 ${day.plusDays(2)} 共2晚" and the 自助选房 entry. Tapping 客房服务 in service_container should open a page titled 客房服务 whose URL ends in h5/service/room. That proves the hub's entries are wired up, not just drawn.

The shared helpers now have a generic toFront that works for any Activity, not only MainActivity. This test does not need it, but it is there if the hub flow later needs to come back to a screen other than the main one. New imports cover MessageActivity, SelfServiceActivity, ServiceFactory, NameFixDialog, ShadowDialog and LocalDate.